When a worker opens an exception work order on the PDA, the exception type is prefilled with 破损. That text does not match the 破損 value the exception form is meant to use, so the default may not line up with an offered option or with what the server expects. This affects every entry path: opening a form, resetting after a submit, and moving on to the next work order. The prefilled type should be 破損 on all of them. Separately, the view model needs to build cleanly again alongside the reworked UI screens.

Right now PdaViewModel seeds `draft` with `"type" to "破损"` whenever the operation is "exception". It does this in three places. The first is where a work item is opened into the form, keyed by tracking_no for inbound, shelve and exception and by order_no for everything else. The second is the reset after a successful submission, where `draft` is rebuilt for the current `action`. The third is the advance-to-next-work path after `workId = next.optLong("id")`. All three use the same literal, so the default exception type comes from one hardcoded string written three times.

The wanted value is 破損, which differs only in the second character. I am not adding a shared constant; I am changing the literal in place at all three sites. The reason is that all of them must agree, and a missed one would bring the old value back in exactly one flow, such as after a submit or on "next". I still need to check where the exception type options and any validation are defined, and what the backend accepts, so that 破損 matches them exactly. If another place compares against 破损, it probably has to move too.

The second problem is in the scan-handling expression that ends in `} else Unit`. Inside the true branch, the last statement is a nested block whose own last statement is an `if (key in setOf("order_no", "tracking_no")) { ... }` with no else. Because the whole thing is used as an expression, that trailing if is probably read as the block's value, and Kotlin rejects an if without else in that position. Ending the block with an explicit `Unit` makes both branches yield Unit. It also keeps the clearing of `orderInfo` and `scannedCodes` on key changes exactly as it is.

A test should cover each entry path. Opening an exception work item, resetting after a submit with action "exception", and advancing to the next exception work order should each leave `draft["type"]` equal to 破損. A non-exception operation should have no type key. For scans, a test should check that setting order_no or tracking_no still resets `orderInfo` and `scannedCodes` and issues a fresh `requestId`.